When shops are sorted by distance from the current location, a shop with no location compares equal to every other shop. The comparison is then inconsistent, so the sorted order is unreliable. Shops without a location should consistently come after all located shops.

Right now ShopWithModelsLocationComparator converts each shop's location with toAndrLocation. When both are present, it compares their distances to _location. Whenever either one is null, it returns 0. That makes a located shop "equal" to an unlocated one while two located shops still differ, so equality isn't transitive. A sort may put an unlocated shop anywhere, or the sort routine may complain that the comparator breaks its general contract. The existing comment already admits it only gives a partial order.

The fix is to make null locations a well-defined bottom group. If only arg0 lacks a location, return 1. If only arg1 lacks one, return -1. If both lack one, return 0. Putting them last rather than first seems right, since "nearest first" shouldn't lead with shops whose distance is unknown. The distance branch stays as it is, and I'll update the comment to match. A test should sort a mix of located and null-location shops. It should check that located shops come out in ascending distance, that every null shop follows them, and that swapping the arguments gives sign-opposite results.